The prepaid fidelity transaction entity drops the customer device ID, the card value and the bonus amount that the sync JSON carries for each transaction. They should be readable and writable on the transaction and mapped under "idAppCustomerDevice", "cardValue" and "bonus". Code working with prepaid transactions needs them to know the device, the card used and any bonus credited.

The transaction implementation already maps fields such as the date through JSONElement annotations on getter/setter pairs, with setters returning FidelityPrepaidTransaction so calls can chain. It also takes part in Parcelable, reading mDate back with readValue. The three new values have no fields, so any JSON keys for them are probably ignored on read and never written back. I add them to the interface first, then give the implementation private fields mIdAppCustomerDevice, mCardValue and mBonus, with annotated accessors typed Long, String and BigDecimal. This follows the pattern the other entities in this batch use, such as FidelityCircuitImpl, rather than hand-parsing JSON.

All three stay nullable boxed types, since older payloads will probably lack them. One open point is parcelling: the Parcel constructor reads only the existing fields, so I need to check whether writeToParcel and the constructor should carry the new ones too. Otherwise they are lost when the object goes through a Parcel. BigDecimal must be imported in the implementation if it isn't already. A test should deserialize a JSON sample with the three keys and check that the getters return those values. It should then serialize the object back and confirm the same keys and values come out, with BigDecimal precision intact.